The area picker's bundled data now holds only 广西壮族自治区, with its cities and their districts. The create-team test still taps "Beijing" then "Dongcheng" and expects the team's city code to be 110101. Those names are no longer in the list, so the test can't get through the picker. It should follow the real Guangxi data: pick a Guangxi city and one of its districts, and check the district code that gets saved, so the test exercises the picker users actually see.

Today the create-team test opens PickAreaActivity from ll_select_area and waits for rv_area to fill. It then taps "Beijing" and then "Dongcheng", expects the picker to finish, and asserts the stored org's "city" is "110101". The area data now starts at the region 广西壮族自治区, and the screen lists that region's cities and then their districts. So the picker shows two levels, city then district, with no province step. I'll pick 南宁市 and then 兴宁区, and assert "450102" as the city code. That keeps the same two-tap shape, so the assertion that the picker finishes after the second tap should still hold. The code saved for the org is still the district's, which matches how 110101 was the Dongcheng code before.

The same data change affects the login test that uses tapArea for a user's town. That test had three taps (Guangdong, Shenzhen, Nanshan) and now needs two, 柳州市 then 柳北区. Its stored village becomes "广西壮族自治区-柳州市-柳北区". ConnectionTest's attribute id probably also moves to a real Guangxi code such as 450103. I'm only hard-coding codes I expect the asset to hold; 450102 needs checking against areas.json. The test should pin down that the chosen district's code ends up in "city" and that the org id appears in the success intent's extras.